In the SWT file/image field, two problems show up. Each right-click on the image button leaves the earlier context menu (modify / delete image) alive, so menus pile up over time. Also, updating the view copies a label into the model even when the selector is the image button rather than a file selector. Only one live context menu should exist at a time, and the model should change only when a file selector is in use.

Right now the mouse handler for button 3 builds a fresh Menu on the image Button every time. Nothing ever disposes it, so each right-click leaks a native menu. I'll hold the most recent menu in a private field. Before I build a new one, I dispose the old one if it's non-null and not already disposed. The isDisposed check matters because the Button being disposed may already have taken its menu with it. I could instead build the menu once and reuse it, but the items and their listeners are set up inside the handler, so replacing the menu changes less code.

For updateViewContent, _fileSelector is declared as a plain Widget and can be either an LyFileSelector or the image Button. Copying getLabel() into _file only makes sense for the file selector. So I'll keep the existing null check on _file (still null after free) and add an instanceof LyFileSelector test. A test should check that repeated right-clicks leave only one live menu, and that an image-mode update doesn't change _file's label.